In the docs showcase, when I search within a document's items and then clear the search box, the item list stays filtered. Only the document list comes back. Clearing the box should show all of the document's items again right away, the same way it already restores the full document list.

Right now the query listener on docs_search_view treats an empty or whitespace-only text change as a reset and calls resetSearch(). Other edits do nothing until submitted. resetSearch() probably only restores the top-level document list. When a document's items are open in itemSelectionFragment, its filtered item list is left as it was, so the user has to submit an empty query or back out to see everything again. The simplest fix is in that same empty-text branch. If itemSelectionFragment exists and isVisible(), I call its searchDocsByQuery("") and then still call resetSearch(). That way both lists are in sync, and the hidden or null fragment case stays untouched. I'll also update the comment to describe this.

For the test, I keep a shipment with two barcodes and open its items. I submit a search for one barcode and wait until the other disappears. Then I set the query to empty without submitting, so the text-change path and not submit is what gets exercised. Finally I assert that both barcodes are listed again.